The JSON-mapped entity classes, including TerminalsMiniModel, mark their fields with an annotation named c_2 from an unclear package. Readers cannot tell what it does. The fields should carry Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

Right now TerminalsMiniModel maps each field to a short JSON key through @c_2: terminalId to "id", terminalName to "tn", typeId to "tyid" and terminalType to "tt". Nothing about the name c_2, or its package c.e.b.y, says what it does or which library reads it. I could keep it and add comments, but a comment does not make the code clearer. Gson's SerializedName says directly what the mapping is, so I am switching to it.

The key strings must stay byte-for-byte the same, or parsing will silently leave fields null. The Java field names and Realm's @PrimaryKey also stay as they are, so the stored schema does not change. The same import appears across many entity classes, such as PolicyDetail, RegionCard, DeviceRegistration and TripTypePackages, and I am converting them all together. After that I still need to check that nothing else references c_2. A test should parse JSON with these short keys into TerminalsMiniModel, assert that every field is filled, and check that serializing it back produces the same keys.